The type wrapper that the suggesters and rule selectors use exposes the same thing under several names: getRawType, getRawClass, rawClass, getJavaClass, typeArguments versus getTypeArguments, and ofPrimitive versus of. I want one consistent accessor set used everywhere, so callers stop guessing which spelling applies.

Right now CollectionValueProvider calls type.getRawType() three times: to check that the indexed class accepts the type, to compute the unboxed target type through IndexedClass.of, and to fetch the stored values. Each call just needs the erased Class of the ResolvedType. The same idea is written differently in other places. RuleSelector also uses getRawType, ValueCandidates uses getJavaClass, SpringTestAnnotations uses getRawClass, and GenericTypeResolver uses rawClass. I'm settling on toClass() as the single name and switching every caller to it instead of keeping aliases, because aliases are what produced the drift.

In this file only the call name changes. The limit behaviour stays the same: limit() still caps how many values are passed on, a negative limit still throws, and the catch still returns an empty list. The same pass also has to rename typeArguments to getTypeArguments, specialize to findSubtype, getTypeName to getName, and ofPrimitive to of. Tests should confirm that accepts, the unboxed target type and the limited values are unchanged, and that the project compiles with the old names gone.